Several list fragments use a field named `i` as their paging counter, and one web-view fragment uses `i` to count finished page loads. That name says nothing about what the field holds, so the paging and load-count logic is hard to follow. The counters should have descriptive names.

In MyPostFragment the field `i` starts at 1. When the scroll listener goes idle on the last visible row, `i` is bumped and `getData` is asked for the range "0" to `i*10`, so everything so far is fetched again. The doc comment already calls it a page counter, but the name doesn't. The same pattern shows up in Health_GengDuo, GengduoFragment and BbsMyShoucang. In those, `i` also feeds `list.setSelection`, and in GengduoFragment it is reset to 1 on each category switch. I'm renaming it to `page` everywhere and updating the comments that mention `i=3` and similar.

In WebviewItemForumFragment, `i` counts `onPageFinished` calls, so `pageFinishedCount` fits better there than `page`. The misspelled `loadiing` field becomes `loading`. This is a pure rename, so behavior has to stay identical: the same request ranges, selection offsets, resets and count comparisons. I still need to check that no other code refers to these private fields by their old names.